The search history screen's data binding no longer fits the code around it. The click listener class it relies on has been replaced by `PositionClickListener`. The view model is now set through the base binding's `detail` field. The view model's keyword is reached through an accessor. The maintenance list loader is now built from the model alone and started through a load call.

This binding has to be brought in line with those changes so the project builds again. The screen must behave as it does today: the keyword is bound two ways, the clear button empties it, and the refresh button reloads the list.

Right now `SearchHistoryBinding` implements `app.listener.ClickListener.ItemClickListener` and builds two callbacks from that class, with ids 2 and 1. It reads the view model from `mDetail` in four places, the inverse text listener, both cases of `onItemClick` and `executeBindings`, and `setDetail` writes it. It also reads `detail.keyWord` directly as a field. In `onItemClick`, case 1 sets the keyword to an empty string. Case 2 calls `CoroutineUtils.launch` on the model's `viewModelScope` and passes it `new MaintenanceListLoader(detail, null)` as the block.

The surrounding code has moved. The listener type is now `PositionClickListener`. The base binding's view model field is probably called `detail` now. `MaintenanceViewModel` exposes the keyword through `getKeyWord()`. `MaintenanceListLoader` is now constructed from just the model and has a `load(scope, continuation)` method. The sibling bindings are being adjusted the same way. `FeedbackInputBinding` switches listener types and accessors, and `FeedbackBinding` moves to `detail` and the getters. So this file should follow that pattern, not invent its own.

For the most part this is renaming. I will implement `PositionClickListener.ItemClickListener` and construct both callbacks from `PositionClickListener`, keeping the same ids, 2 and 1. Several methods declare a local variable named `detail`, and that name now matches the field. So the reads have to be `this.detail`, or they would refer to the uninitialised local. The inverse listener reads `SearchHistoryBinding.this.detail`.

The loader is the one place that needs more than a rename. `CoroutineUtils.launch` still takes the block in the same position. I would rather not change that utility, since other callers probably use it. Instead I will pass a lambda that builds `new MaintenanceListLoader(detail)` and calls `load(scope, continuation)`. The local `detail` in case 2 is assigned once and never reassigned, so it is effectively final and the lambda can capture it. I will keep the remaining arguments as they are: two nulls and the trailing 3. I still need to confirm that 3 still lines up with the parameters left null, now that the block is a lambda.

I also need to check the edge cases. With no detail set, an edit in the field is dropped, and both click cases do nothing because of their null checks. The keyword null check in the inverse listener should stay. `setValue("")` must still run on the main thread, which the click handler provides. `setDetail` keeps marking `0x2L` dirty. `executeBindings` still registers the keyword LiveData under id 0, now obtained through `getKeyWord()`, so `onFieldChange` routing is unchanged.

The other pieces have to match. These are the `MaintenanceListLoader` constructor and `load` signature, the `getKeyWord()` accessor, the renamed base field, and the `PositionClickListener` constructor taking the handler and an id. A test should pin down a few things. Typing in `keywordInput` updates `keyWord`. The clear click sets it to empty, which shows `emptyGroup` and hides `mboundView2` and the refresh layout. The refresh click starts a reload on the model's scope. Clicks and edits with a null detail do not throw.